The connectivity checker class is called NetworkChecker2. The name says nothing about what it does or how it differs from the NetworkChecker interface it implements. Readers at every call site have to open the class to learn that it asks ConnectivityManager about the active network. The class should get a descriptive name, and its behaviour must stay exactly the same.

NetworkChecker2 implements NetworkChecker. It checks ConnectivityManager and returns false when the service is missing, when it is not a ConnectivityManager, or when no network is active. The "2" suffix is unclear and hides that behaviour. Callers reach it through the @JvmStatic create factory in ReportActivity, ContextStateChecker, PlaybackQueue, PlayerControllerView, MiniPlayer, SearchFriendTwitterFragment and MusicService. They also pass it into NetworkAwareLoadErrorPolicy in the HLS, Exo and movie-preview players. ApplicationComponent constructs it directly for the NetworkChecker binding. I'm renaming it to ConnectivityNetworkChecker because that names the mechanism and sits well beside the interface.

This is a pure rename. The class body, the create factory and every caller's logic stay the same. I'm not keeping a deprecated alias, because every reference lives in the app and can be updated in one pass. Imports need updating alongside the call sites, and Java and Kotlin callers both need it. The build catches any missed reference. Existing tests of offline handling should pass unchanged, since behaviour is untouched.